The branch info screen's view model uses its own vocabulary: a "loaded" state, actions named after clicks and callbacks, and an `address` field. Other screens report a success state, and the new branch info fragment expects that naming plus the branch address. The names should match, so the screen renders and its map and phone actions work.

Right now, once the service list is built, the view model publishes `BranchInfoState.Loaded` with the branch info. `onMapClicked` dispatches `MapClick`, `onMapReady` dispatches `MapReady`, and both pass `branchInfo.address.location`. The phone handler dispatches `PhoneClick` with the formatted phone. The new fragment only shows its root layout for `BranchInfoState.Success` and reads `branchAddress` from the info. So the view model has to publish `Success`, and the location has to come from `branchAddress`. I also want the actions named for what the UI should do: `OpenMap`, `ShowMap` and `CallBranch`. Keeping the old names behind aliases would leave two vocabularies in place, so I rename outright.

The state and action definitions, the branch info model's field and the fragment's action handler have to change with this, and I still need to search for other users of the old names. The guards stay as they are. The map calls do nothing while `branchInfo` is null, and the call action fires only when `formattedPhone` is non-empty. Tests should pin down that a load ends in `Success` carrying the info. They should check that a map click and map ready dispatch `OpenMap` and `ShowMap` with the branch address location, and that nothing is sent before a load or when there is no phone number.